The download action sheet and the file-download progress callback in this web view activity call dialog and callback methods by unclear single-letter names such as a and b. These don't line up with the public API of the FlycoDialog and xUtils libraries the project uses, so the screen doesn't build or behave as intended. The calls should use the libraries' real method names so that choosing "下载到ZNF文件" starts the download and progress appears.

Right now the activity builds a com.flyco.dialog.widget.ActionSheetDialog and calls dialog.a(false).show(), registers the item listener with dialog.a(...), and overrides a(AdapterView, View, int, long) on OnOperItemClickL. In the download code the ProgressCallback overrides a(), b() and a(long, long, boolean). Because each override carries @Override, these only compile if the interfaces declare those exact names. The libraries' public names are isTitleShow, setOnOperItemClickL, onOperItemClick, onWaiting, onStarted and onLoading. So the fix is to rename each call and override to its real counterpart. I don't want a wrapper or adapter layer here, because that would only hide the mismatch.

The one subtle part is that a is overloaded. I have to map by signature, not by letter. The no-argument a() becomes onWaiting, b() becomes onStarted, and the three-argument a becomes onLoading. On the dialog, a(boolean) becomes isTitleShow and a(listener) becomes setOnOperItemClickL. Other activities need the same renames, including MaterialDialog, OnBtnClickL and badge views elsewhere. The remaining callback overrides in this file probably already use proper names, but that still needs a look.

A check should confirm three things: the module builds, tapping the sheet item calls checkStoragePermissionAndDownload and dismisses the dialog, and onLoading drives the horizontal progress dialog.